Every screen that shows a product's gift line, or an order's gifts and tactics, has to cast list elements to Gift, LatelyGift or Tactics before it can read names and counts. These casts are noisy, unchecked and easy to get wrong. The collections should be typed so callers read fields directly.

Right now, when a product's gift_data is non-null and non-empty, SpecialListAdapter sets the gift line to VISIBLE, and then takes the first element and casts it to Gift before calling getGift_name. Otherwise the line goes INVISIBLE. That cast is needed because getGift_data on Product probably returns a raw or loosely typed list. The same pattern shows up in OrderProductAdapter, EditCartAdapter, LatelyAdapter (with LatelyGift), OrderDetailsActivity, and ConfrimOrderActivity, which also casts tactics_data to Tactics. I could keep the casts and just tidy them. But the real fix is to give the bean getters proper generic element types. Then every call site reads the element directly, and the Gift, LatelyGift and Tactics imports can go.

So the bean classes need a look: Product, LatelyProduct, OrderDetailData and ConfirmOrder. Their gift_data and tactics_data fields and getters should declare List of Gift, LatelyGift or Tactics. The JSON parsing should probably still fill them with those types. Visibility logic and the null and empty checks stay as they are. A test should parse a product with one or more gifts and check that the first gift's name reaches the gift line. It should also cover a null and an empty list, where the line keeps its INVISIBLE or GONE state.